The `onNext` handler in `ListingDetailViewModel.setupBindings` names its lambda parameter `p`. That one letter is used more than twenty times while the detail sections are built, the price is hidden or shown, and the seasonal pricing label is chosen. It makes the block hard to read and review, because a reader has to scroll back to see what `p` holds. Please rename it to something descriptive that says it is the processed listing. The rename must not change behaviour: the same sections, the same price-hiding rules and the same label selection as today.

Today `setupBindings` subscribes to `listing.source` and receives a nullable value called `p`. From `p` it computes `displayId` through `ListingUtilsKt.getPriceText`. It then builds a `ListingDetailSections` from about fifteen safe-call chains on `p`, covering history, agent-only info, rental info, key details, schools sorted by minimum level and then name, transit, and more. The price argument is set to null when the price is hidden, when there is price history, or when `displayId` is "--". Finally, `pricingLabelResId` is set to `R.string.seasonal_pricing` when `p?.listingType` is `SHORT_TERM_RENTAL`. Nothing here is broken. The problem is only that `p` says nothing about what it holds.

The comparison against `ProcessedListingType` suggests the value is a processed listing, so I'll call it `processedListing`. I considered `listing`, but that already names the subject property whose `.source` we subscribe to, so reusing it would either shadow it or cause confusion. I'll keep the nested `let { ... it ... }` lambdas and the `compareBy` lambdas using `it` as they are. They are short and local, and renaming them adds noise. I also won't pull the section construction into a helper, because that goes beyond a readability rename.

The rename has to be consistent across every use, including the expressions passed into `ListingUtilsKt.isPriceHidden` and `ListingUtilsKt.hasPriceHistory`. A missed occurrence would fail to compile, which is a useful check in itself. All nullability and safe-call semantics stay the same, and so does the "--" comparison against `displayId`. No other file needs to change, since the parameter is local to the lambda. Existing tests of the view model should pass as they are. If coverage is thin, a test should confirm that a short-term rental still sets the seasonal pricing label, and that a hidden price yields null in the sections.